CoreConverter does not compile against the current layout and runtime types. It refers to a `LayoutNode3` type where the rest of the code now uses `LayoutNode`, and it returns `Unit.INSTANCE` without importing `Unit`. It needs to build and behave as before, so that the kind-1 path still recognises real layout nodes.

In `CoreConverter`, case 0 returns `Unit.INSTANCE`, but `kotlin.Unit` is not imported. Case 1 casts the argument to `ComposeNode`, then narrows it to `LayoutNode3` with an instanceof check, so it can log rather than apply when the node is deactivated. Other callers such as `DispatchTask`, `TaskRunnable`, `SwitchTask` and `ItemComparator` are moving to `LayoutNode`, and fields like `SemanticsNode.layoutNode` are probably typed that way too. The stale name either fails to resolve or, if it still exists, no longer matches real nodes. In that case the instanceof check yields false and the deactivated guard is silently skipped.

The fix is to use `LayoutNode` in both the instanceof check and the cast, and to import `kotlin.Unit`. I won't add a wrapper or alias for the old name. Keeping one would hide the mismatch, and the sibling files are dropping it anyway. The null fallback for non-layout `ComposeNode`s stays as it is. A test should pass a deactivated `LayoutNode` and check that the call returns normally and only logs. It should also pass a plain `ComposeNode` to confirm the non-layout path still runs.